The HTTP proxy monitor leaves connections open when a request fails. When getting or reading the response throws, the connection is never released. Over repeated checks against a failing target this can pile up open connections. Every check should release its connection, whatever the outcome.

In both request paths of HTTPProxyMonitor, the code opens a connection, calls getInputStream(), passes the stream to read(), and only then calls connection.disconnect(). All of this sits in a try block whose catch swallows every Throwable. If getInputStream() or read() throws, control jumps to the empty catch and disconnect() is skipped. Then m_responseTime is recorded and the connection is left dangling. A failing endpoint is exactly what a monitor is meant to catch, so this leak probably shows up under the conditions the monitor most often sees.

The simplest fix is to move disconnect() into a finally block in both places. It then runs on success and on failure, and the existing catch behaviour and the timing measurement stay as they are. I'm not adding try-with-resources or reworking the error handling, because the swallowed exception is existing behaviour I'm leaving untouched. I still need to check where connection is declared. It has to be in scope and non-null in the finally block. If opening the connection itself can throw before it is assigned, the finally block could hit a null. A test should force a failing read and check that disconnect() is still called in both paths.